Several methods in the login and customer code carry names that don't match what they do. The cart fetch is called loginWithFacebook, the wishlist reset is resetCart, an address delete is checkAddress, and order loading is loadReturns. Rename these so callers read correctly and future edits don't misuse them.

In LoginViewModel, the public method loginWithFacebook only calls CartApi.getCart with loadCart as the callback, so it is really the step that fetches the cart. LoginActivity calls it after email login succeeds and also from another branch. The private resetCart is the callback passed to CustomerService.loadWishlist. When data is non-null it replaces local wishlists with the server copy, so it resets the wishlist, not the cart. I'll rename them to retrieveCart and resetWishlist. The behaviour stays the same: the wishlist reload still runs only when settings are present and the wishlist is enabled, and it still isn't awaited before onCartRetrieved.

Other renames go with this one. In LoginActivity, setAnalyticsUserId becomes subscribeCustomerTopic. In CustomerService, checkAddress becomes deleteAddress, along with the DELETE endpoint getAddress, and loadReturns becomes loadOrders, since it calls getOrders. The signUp parameter guid becomes gender, because it fills the "gender" property. The recursive retry calls after an unauthorized response must use the new names too. Every caller needs updating, including AddressEditActivity and OrdersHistoryActivity. Compiling is the main check. A test could confirm that retrieveCart still ends up in loadCart.